The settings screen, like several other fragments, subscribes to its navigator's refresh events through a needless cast to the concrete view model and a throwaway local. The result is noisy, inconsistent code. I want the subscription written plainly and uniformly, with behaviour unchanged.

Right now `SettingsFragment` casts `getNavigator()` to `HomeViewModel`, stores it in a `ContentController` local, builds a `ResultForwarder(17, new ActionHandler(this, 0))` in another local, and then observes `refreshEvents` with it. `refreshEvents` is reached through the `ContentController` type, so the cast to `HomeViewModel` adds nothing. Probably `getNavigator()` already returns something that exposes `refreshEvents`, which is why the other fragments can subscribe on it directly. I still need to check that this compiles here.

I'll collapse it to a single `getNavigator().refreshEvents.observe(this, …)` call. The forwarder id 17, the handler and its 0 argument, the lifecycle owner and the position among the other subscriptions all stay the same. The later `HomeViewModel` casts stay, since they likely use members specific to `HomeViewModel`. I'm making the same edit in the sibling fragments, including the ones that call `f25QLF` rather than `observe`, so the pattern reads the same everywhere. A test should confirm that a refresh event still reaches `ActionHandler` exactly once while the fragment's lifecycle is active.